On the level 3 screen of class 4, opening user settings mid-round does not pause the countdown, so time keeps running out while the player is away. Coming back and resuming can also leave an earlier countdown still running next to the new one, which produces double ticks and possibly a premature finish. Leaving for settings should freeze the timer, and resuming should leave exactly one countdown running.

Right now the countdown method creates an anonymous CountDownTimer and starts it without keeping a reference. Pausing only sets isPaused. The running timer sees that flag on its next tick, within 100 ms, and cancels itself. If the countdown is restarted before that tick arrives, the old timer is still alive. The settings button's click listener also never sets isPaused before it starts UserSettingsActivity, so the timer keeps running while the settings screen is open. Its onFinish can then fire, and onFinish ends up calling finishAffinity().

I'll keep the timer in a countDownTimer field. Before building a new one, I'll cancel whatever is already stored, so only a single timer can exist at a time. That is more reliable than the delayed cancel-on-tick, though I'm keeping the flag checks in onTick as they are. In the settings click listener I'll set isPaused = true before launching the activity, matching how pausing works elsewhere in this screen. What still needs a look is whether the resume path after returning from settings calls the countdown again, and whether timeRemaining is current at that point. A test should open settings, wait past the remaining time, return, and confirm the activity is still alive, the remaining time is roughly preserved, and only one timer ticks.